The Config accessors that AdManager uses for ad unit IDs and placements have cryptic names: pra(), aa(), ff(), aainterstitial(), aanative(), aabanner(), ffid(). Reading AdManager, nobody can tell which value is the AdMob interstitial test ID, which is the Facebook placement, or which key gets the longer fallback timeout. This makes the debug paths and the timeout logic hard to review and easy to get wrong. The accessors should have descriptive names that say which network and ad format each value belongs to. Behaviour must stay exactly the same.

AdManager reads several values from Config through short, opaque accessors. In the debug branches, aanative(), aabanner() and aainterstitial() supply AdMob unit IDs for native, banner and interstitial ads, and ffid() supplies the Facebook placement. The title selection compares unitId against aa() and ff(), which seem to identify the AdMob and Facebook SDKs. The fallback path and scheduleTimeout both use pra(). That key gets 10000 ms instead of the default 7000 ms, and the fallback loads it once before fallbackAttempted blocks further attempts. The logic is fine. The trouble is that the names hide what each value means, so a reader has to open Config to follow any of it.

I will rename the accessors in Config to descriptive names and update every call site. pra() becomes startPlacement(), aa() becomes admobSdk(), ff() becomes facebookSdk(), aainterstitial() becomes admobInterstitialId(), aanative() becomes admobNativeId(), aabanner() becomes admobBannerId(), and ffid() becomes facebookPlacementId(). I am renaming rather than adding aliases next to the old methods. Keeping both sets would let the cryptic names spread again, and a rename makes the compiler flag every stale use. The comments that mention Config.pra(), both at the fallback site and on scheduleTimeout, have to change as well so they keep matching the code.

The edge cases concern behaviour staying the same. scheduleTimeout still compares with equals against the start placement key, so the 10000 ms branch fires for the same value as before. The debug title logic keeps its structure: the AdMob SDK match maps to the interstitial ID, the Facebook SDK match maps to the placement ID, and anything else falls back to the interstitial ID. The Facebook native and banner paths that read ffid() in debug both move to facebookPlacementId(). Config itself and any other callers in the project still need a look so that no old name is left behind.

No runtime change is intended, so a successful build is the main check. A small test could still pin down that scheduleTimeout picks the 10000 ms duration for Config.startPlacement() and 7000 ms for other keys. Another could check that in debug mode the title for Config.facebookSdk() resolves to Config.facebookPlacementId().